When an extension-data area is saved after another area of the same data model that holds rows of its own, the uniqueness check against cached data no longer catches a duplicate. The same save that is refused on its own goes through. Saving should report "拓展数据区域唯一性校验，Line:5 数据存在重复记录" regardless of which areas of that model come before.

In checkAllExtdataByExtModel, the number of rows loaded into the sheet is worked out as the size of getExtModelPosKey2Rows for the model and the area's original range, minus the newly added rows in del_AddRows.p2. That map is whatever the caller just stored with dataModel2OriPosUniques.put. The caller stores key2Rows there, and key2Rows starts from getExtModelKey2Rows for the whole model, so it already holds keys that earlier areas of the same model validated. When an earlier area contributes rows, the size is inflated. sheetLoadRowSize then comes out too large, and the cursor probably treats this area's new rows as loaded rows, so the duplicate against the cache slips through.

I don't want to change what key2Rows holds, because the cross-area uniqueness check depends on it. Instead I count the keys this area itself puts into key2Rows in the uniqueness loop and pass that count into checkAllExtdataByExtModel as areaKeyCount, replacing the map size there. The test extends the paged case. It removes the area's position, adds `second` first with a row copied from row 1's user objects, re-adds the original area, and edits row 12. It then asserts that the same Line:5 refusal still comes back.